Two screens misbehave in ways the current tests miss. On the home list, when rows are rebound, for example after their items are reported changed, the recommended-goods rows can come back without their goods. On the category screen, picking another category swaps the goods list's data from the network thread instead of on the main thread, so the ListView's count can fall out of step with its adapter. Both should behave correctly, and the home and category tests should catch either regression.

The home test checks the first layout of the RecyclerView: the banner at position 0, two three-item rows and a nine-item block. It never makes the adapter rebind. If the goods are probably attached to a holder only once, or only when the network answer lands, a fresh holder for the same position would show an empty row. I can force that by calling notifyItemRangeChanged(1, 3) on home's adapter. Then I wait with waitUntil for four children again, with 3, 3 and 9 texts, because the rebind happens on a later layout pass and not right away.

For the category test, clicking "Tea" and waiting for the texts to change proves nothing about threads. A background write to the adapter's list would pass the test too. The shared helpers in ShopTest cover this. awaitPosted holds the main looper until another thread posts to it. awaitChangeOnMainThread asserts that the state still equals its old value until the looper is idled. I read adapter.getItem(0) on the ListView's adapter before the click and check it through that helper.

There is one edge case. The goods' pictures load on their own and post to the main looper, and a stray post like that would let the helper idle too early. So I first drain those posts in a loop of awaitPosted(200) followed by idle(). Then the category click is the only expected source of new posts. The original waitUntil on the Tea goods and the click on "Black Tea" stay as they are. The app-side fixes in the home adapter and the category screen still need doing.